Different screens disagree about whether the user is premium. The rewarded-ad helper asks one object for premium status, while other screens ask the preferences manager. A user who has bought premium can still be offered or preloaded rewarded ads, or see inconsistent gating. Every premium check, including those in the rewarded-ad flow, should read the same source.

Right now, `showRewardedAd`, `loadAndShowRewardedAd` and `preloadRewardedAd` all decide premium status through `getSettings().isPremium()` on the lazily resolved `AppContainer` held in `premiumStatus`. Other call sites are moving to `getPrefsManager().isPremium()`. Those include `AddPromptActivity` (which used `isAppPurchased()`), `ChatActionHandler` (which used `getPremium().isPremium()`) and `BaseFragment.showSaleDialog`. If the rewarded-ad helper keeps its own path, it can disagree with the screens that call it. For example, `AddPromptActivity` can hide the watch-ad label while this helper still preloads an ad. I'll point these three checks at the preferences manager as well, so every check reads one source.

The control flow stays as it is. When the user is premium, `showRewardedAd` still calls `listener.onRewardedVideoCompleted()` and returns. `loadAndShowRewardedAd` still returns silently, without calling the listener, when offline or premium. `preloadRewardedAd` still requires network and non-premium. I considered a small wrapper for the check, but the other files call `getPrefsManager().isPremium()` inline, and matching that keeps the code uniform. The settings accessor may become unused once every caller moves; that still needs a look. A test should stub the preferences manager as premium and check three things: the completion callback fires without an ad, preloading makes no request, and load-and-show does nothing.